Our activities are meant to save no fragment state. In practice the fragments are still written into the saved state. After the app is killed in the background and recreated, the restored fragments collide with the new ones. Swiping the pager then leaves the page that was swiped away visible. The app should restore with fresh fragments, and it should hide whichever page the pager actually discards.

The override uses the two-argument onSaveInstanceState(Bundle, PersistableBundle). That variant is probably only called for activities using persistable mode, so it likely never runs here, and the one-argument save writes "android:support:fragments" as usual. Even when it does run, it removes the key before calling super, so super would just write the key back. I'll override the one-argument onSaveInstanceState instead, call super first, then remove the key when outState is non-null. I'll drop the now-unused PersistableBundle import. The FragmentActivitys class has the same wrong signature and needs the same fix.

In the pager adapter, destroyItem looks up fragment.get(position) and hides that. After a recreate, the fragment instantiateItem handed out may not be that list entry, so the wrong one gets hidden. The object parameter is exactly the fragment that was handed out, so I'll cast and hide it. The test should save Main's state and assert the key is absent. It should then recreate, page to item 2, and check that the first managed fragment is a hidden HomeFragment.